The falling-due log detail screen opens the full-size image viewer with a hard-coded request code, 10010. That number can silently drift from the code the rest of the app uses for this viewer. The screen should use the app's shared request code for opening the big-image view.

When a thumbnail is tapped in FallingDueLogDetailActivity, the code builds pathList and calls ImageShowActivity.launch with the literal 10010 as the request code. The other arguments are false, 0, false, false, position and pathList. A bare number like this is easy to mistype. If another screen or ImageShowActivity itself expects a different value, any result handling keyed on the request code silently stops matching. The app probably already has a shared request code for this purpose, and I want this screen to use it rather than its own literal.

I'll import com.selvovik.co.common.Constants and pass Constants.SHOW_BIG_IMAGE_REQUEST_CODE. I'm assuming the constant already exists, since nothing else is being added. I still need to check that its value is 10010, or that nothing in this activity depends on the old number, such as an onActivityResult branch. If the value differs, that comparison has to move to the constant as well. Every other argument stays exactly as it is, so the only check needed is that tapping an image still opens the viewer at the tapped position.